The ID-card recognition decode handler is hard to read and maintain. Its names carry no meaning (string, string2, builder2, obtain2, cardInfo2, z). It writes log messages through long manual StringBuilder chains, keeps local copies of fields for no reason, and contains calls whose results are thrown away. Please clean this class up so a reader can follow how the front and back sides are handled and how quality checking and analyzer callbacks flow. The handler must keep behaving exactly as it does now: the same messages, the same log text, and the same side-error and success rules.

The handler builds either a remote or a local analyzer depending on config.useRemoteAnalyzer(), setting the side type to "FRONT" or "BACK". In decodeFrame it crops the current bitmap to an expanded framing rect. It scales the crop to half size for IcrQualityChecker, then hands a frame to the analyzer, whose success and failure listeners call handleResult or sendRecognizeFailed. handleResult logs the outcome, raises a side error with arg1 of 2 or 1 when the wrong side is shown, and otherwise fills a CardInfo and posts decode_succeeded or decode failed. The logic is sound. What gets in the way is the noise around it.

Most of that noise is mechanical. Variables named string, string2, builder2, obtain, obtain2 and cardInfo2 exist only because two branches each declared their own. The remote branch in the constructor returns early, so the local branch can reuse builder and sideType. Each side-error block returns before the CardInfo is built, so both sides can use message and cardInfo. createQualityChecker's boolean z is the remote flag, and it gets that name. In decodeFrame, currentTimeMillis and currentTimeMillis2 become startTime and endTime.

Each StringBuilder chain turns into plain string concatenation, which Java compiles to the same output. I have to keep every literal exactly, including the double space in "Analyzer return  isFront: " and the odd spacing around the colons in "detect failed Time :" and "remoteAnalyzer detect Time :". Anything that parses logs may depend on those. Elapsed-time arithmetic goes in parentheses so it is computed as a number before concatenation, not appended as two pieces of text.

The field-to-local copies go too: handler = this.resultHandler, icrQualityChecker = this.qualityChecker, and recentResults in isResultStable. Reading the field directly means a second read after the null check, so I should confirm these methods only run on the handler's own thread. They probably do, because the result callbacks call back into the handler's methods. The stray result.getSideType() calls discard their return value and look like plain getters, so dropping them changes nothing. The same goes for the emptyRect that was allocated on every frame even when frameRect was non-null. I'll create new Rect() only in the else branch. The scaled bitmap can be built straight from this.bitmap. Before, scaled was already this.bitmap when its width was read, so the half-size dimensions stay the same. This must still happen after this.bitmap is replaced by the crop, because the half-size comment describes checking the crop.

I'm not reshaping the front/back branches into a shared helper, even though they look alike. The fields differ, the side-error arg differs, and the success rules differ: the back side requires validDate. A merged version would hide those differences, which are what a reader most needs to see. The same sweep applies to other files in the project that share these habits, such as the adapters' formatTime helpers and a few misleading parameter names. Those are separate from this handler.

There is no behavior to add, so tests should lock in what exists. A back-side result while expecting the front must send sideError with arg1 2, and the reverse must send arg1 1. A back result without validDate must post decode_failed. When the analyzer returns a null bitmap, the CardInfo must carry the cropped frame. When the framing rect is null, the crop rect must be empty. The log strings should match the current text character for character.